When the same spreadsheet writer produces more than one page header, each later header also shows the text of the headers before it. It also picks up font size, colour, boldness, italics and underline left over from them. Each header should show only its own text, styled only by its own markup, so that multi-section exports come out right.

The header method builds its label from titleStr. The existing comment says titleStr only grows, because the recursive markup handling appends to it and nothing clears it. The same is true of the styling state kept on the writer: wfHeaderfontSize, wfHeaderFGColour, wfHeaderBGColour, fntName, wfHeaderitalic, wfHeaderUnderline, wfHeaderBold and the isFirstP flag. After the first header, all of them hold whatever that header's markup set. The second call then starts from that dirty state instead of a clean one.

I'll reset all of this at the top of the method, before the try block. I'll clear titleStr with setLength(0) and set the style fields to the plain defaults: size 10, black on white, Arial, no italic, no underline, not bold, isFirstP true. I'd rather not recreate the builder or move these into locals. The recursive helpers probably read and write the fields directly, so a reset at the entry point is the least intrusive fix. I still need to check that those defaults match what the fields are set to when the writer is constructed. The stale comment should go once it no longer holds.

A test should write two headers with different text and styling, one after the other. It should check that the second label has only its own text and that its format has none of the first header's styling.